When the connection drops, the screens reached from Compose have no test coverage. These are Choose Recipients and the Sent box. Each should still open and show an empty state rather than fail: no recipients listed, and the "no messages in your sent box" text. This guards the offline experience against regressions.

ComposeTest covers composing and sending while online, but nothing checks what the recipient picker and the Sent box do when the server can't be reached. Other suites are getting offline tests in the same spirit, such as inbox, notifications, reviews and albums. I want the compose flow to match them. I sign in and open My Messages, then Compose, while still online. After that I call offline(), so only the screens opened afterward feel the outage.

Tapping textView4 should bring ChooseRecipientsActivity to the front with an empty listView1. I check that through AdapterView.getCount(), which works whatever the concrete list type is. After backing out twice and tapping sentButton, SentActivity should show "You do not have any messages in your sent box" in messageTextView. The test pins both the activity that opens and the empty-state content. Whether those activities already handle a failed fetch gracefully still needs a look in the app code.